Frame layout params are built through several near-duplicate helpers on the old support `LayoutUtils`: `createFrame`, `createFrameWithMargins`, `createFrameMargins` and `createMarginParams`. Some of them take an extra trailing number whose purpose is unclear. This makes call sites inconsistent and harder to read. The UI code, including the bulletin builder, should build these params through the UI framework's layout utilities, using a single creation call for both the plain and the margined cases. Layout results should stay the same.

`BulletinBuilder` imports `com.mimezo.support.LayoutUtils` and calls `createFrameWithMargins` in two places. One call positions the chip inside the frame layout, with a start margin that depends on an earlier branch. The other places the `BulletinView` at the bottom of the parent with 16dp margins on every side. Related files use other names for the same idea: `createFrameMargins`, `createMarginParams`, and a `createFrameWithMargins` overload with an extra trailing number. The framework's `LayoutUtils` in `com.mimezo.ui.framework.utils` offers `createFrame`, and it probably has overloads for width, height and gravity, with and without four margins. I am moving this file to it, not keeping a second helper class alive.

Here the change is mechanical. I swap the import and rename both calls to `createFrame`, keeping the width, height, gravity and margin arguments in the same order. Neither call here passes the extra trailing argument, so there is nothing to drop. I still need to confirm that the framework's `createFrame` reads margins in the same order (start/left, top, end/right, bottom) and takes pixel values, since the callers already convert with `DensityUtils.dpToPxInt`. Otherwise margins would double-scale or swap sides. The other callers migrate the same way. A test should check that the chip's start margin and the bulletin's 16dp bottom-gravity margins produce identical `FrameLayout.LayoutParams` before and after.